The class that represents dropped pickups (loot clones that spawners and enemies place in the world, and the bouncing coin-like pickups) has the opaque name Sprite2. The name says nothing about what the class is for. Call sites that read Sprite2.dropTemplateId or check instanceof Sprite2 are hard to follow. I want the class to carry a name that says it is a pickup, with every reference updated to match. Game behaviour must not change, because this is purely a readability fix.

Today SpawnerUnit's drop logic looks up a template actor through CGame.getActor(Sprite2.dropTemplateId) and checks that it is a Sprite2. It then clones it with CGame.cloneActor(template, false), casts the clone to Sprite2 and positions it. Equipment drops sit 3 pixels lower. The bouncing drops use Sprite2.bouncerTemplateId and are checked against BouncingUnit. Enemy follows the same pattern, and BouncingUnit extends Sprite2. The class holds the drop and bouncer template ids and is the base of BouncingUnit, so it is clearly the pickup type. Its name just hides that.

I am renaming the class to Pickup rather than adding a wrapper or alias subclass. A subclass would break the instanceof checks against clones of existing templates. Static fields accessed through an alias would also still leave Sprite2 scattered through the code. A straight rename keeps the static ids, casts and instanceof checks equivalent. In SpawnerUnit that covers the three dropTemplateId blocks and the one bouncerTemplateId lookup. Enemy's drop code changes the same way, and BouncingUnit's superclass changes too. The bouncer check stays on BouncingUnit, so that path is unaffected apart from where the id is read.

Other files change too. I need to rename the class file itself, and I still need to look for any remaining Sprite2 references: actor construction from level data, CGame's factory code, and any switch on class type. A test or manual check should pin down that drops still appear from both spawners and enemies, at the same positions, with the 3-pixel offset intact. Bouncing pickups should still spawn in the right count. I also want to confirm the template lookup still finds an actor whose class passes the new instanceof test.